Going online or offline wrongly changes the recording flag that the microphone permission callbacks own. Going offline can then look like a permission change and disturb recording state. The online state should be tracked on its own, separate from mic permission.

Right now onOnlineStateChanged in AudioRecordListenerDispatcher logs the transition and then calls enableFlag4 when online and disableFlag4 when offline. The existing comment admits that flag 4 is the same one the mic permission callbacks toggle. So the two sources overwrite each other. Going offline clears the bit even if permission is granted, and a permission grant can set it while the driver is offline. Whatever reads the flags can't tell the two conditions apart.

The fix is to give the online state its own bit, flag 16, and leave flag 4 to the permission callbacks. I'd rather not add ordering or reference-counting logic around one shared bit. I still need to check that the record flags object has enableFlag16 and disableFlag16. I also need to check that anything deciding to record now reads flag 16 for online state; that probably means combining it with flag 4. The event tracker call and the listener dispatch stay as they are.

A test should go offline with permission granted and confirm that flag 4 stays set while flag 16 clears. It should also do the reverse: a permission change should leave flag 16 alone.